In NeferLeaseManager, two local variable names read badly. The scheduled lease-update future is spelled "sheduled", and a ServiceUnavailableException is held in a variable called "cpe", which suggests a CannotProceedException. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and search.

In the method that stops renewing a lease for an object, the future that objectLeaseUpdaters.remove(ior) returns is stored in a local named "sheduled", which is a typo. In the narrowing failure path, the exception built from NARROW_FAIL is a ServiceUnavailableException, but the local is called "cpe". That abbreviation probably comes from the CannotProceedException thrown a little earlier in the file, so a reader may think the wrong type is thrown. I'll rename the first to "scheduled" and the second to "unavailable". That name matches the type without repeating the whole class name.

Both are method-local names, so nothing outside these two blocks refers to them, and no callers or other files need to change. The logic stays exactly as it is: the null check that throws CannotProceedException, cancel(true) with its warning, and the setRootCause-then-throw sequence. A test gains nothing new from this. The existing behaviour around a missing updater and a narrowing failure just has to keep passing, and the file only needs to compile cleanly.